The permission manager no longer builds against the current rating and preference code. The review tier type it refers to has been renamed, and the stored message-and-reaction counter can now come back empty. The existing behaviour should keep working: every call is counted, every tenth call can prompt, and the in-app review request still uses the first tier with the "Poke_A" source.

Right now the counting path reads AppPref.messageAndReactionCount, adds one, and stores it back before the every-10th check. The two review prompts build a ShowInAppReviewPopupRequest with TierType.TIER1 and "Poke_A". Both assumptions are now broken. The tier enum in the rating package is RatingTier, so the import and both TIER1 references have to move to it. The counter preference probably returns a nullable Int now, meaning "never stored", so the plain addition no longer compiles.

I could make the preference non-null with a built-in default in AppPref. But other callers may rely on telling "unset" apart from zero, so I'll keep the fallback local and treat a missing count as 0. On a fresh install the first call then stores 1, which is not a multiple of 10, so nothing prompts early. Counting every call and the every-10th rule stay as they are.

This matches the neighbouring cleanup, where AppPref accessors and dialog helpers were renamed too. Any other use of TierType elsewhere still needs a look. A test should check three things. With no stored count, one call leaves 1 stored. The tenth call reaches the review request. That request carries RatingTier.TIER1 and "Poke_A".